Several internal classes have names that say nothing about what they do: Logger2, AdQualityReporter1, AdSession2. Readers of the setup, retry and failure paths cannot tell what is being called. Give these classes names that describe their role, with every caller and test updated, and leave behaviour unchanged.

In SetupTask.execute, the code logs through Logger2.log. On failure it schedules new AdQualityReporter1(sessionManager, id, status) on MainThread.runAsync with AdStatus.Status.ERROR, then records the formatted exception and reports it. The numbered names don't say what the classes do. AdQualityReporter1 seems to carry a session manager, an id and a status into a main-thread task, so AddSessionListenerTask describes it better. Logger2 becomes SdkLog, and AdSession2's SessionCallback becomes AdSessionLog.SessionCallback.

This is a pure rename. Arguments, call order and the status values (ERROR here, OUTDATED in ReportFailureTask) stay exactly the same. Every reference has to change together or the build breaks. That covers ConnectRetryTask, ReportFailureTask, AdQualityController, ErrorLogger, ErrorReporter, AdEventReporter, AudioInitCallback and BridgeFunctions. It also covers ManagerRegistryTest, where the odd accessor access$30000 becomes getController. I'd rather rename than add wrapper aliases, because aliases keep the unclear names alive. The existing test should pass unchanged apart from the new names: SdkLog.isLoggable(Log.VERBOSE) is still true and the controller is still null.